In ManageBg, the background builders assign a new AutoBg to a throwaway local variable and then return it on the next line. This is needless noise. As part of a wider readability cleanup, each builder should return its result directly, with no change in behaviour.

Right now, bg2, bg3 and the builder before them each end the same way. After filling farBg and nearBg, they create an AutoBg from mapWidth, farBg and nearBg, store it in a local named autoBg, and immediately return that local. The variable is never read for anything else, so it just adds a line in each method. Other files in this cleanup replace magic numbers and vague names, and this pattern is the same kind of clutter.

I'll return the new AutoBg straight from each method. Keeping the local with a better name would still be a pointless indirection. The constructor arguments and their order stay as they are, and so does the setup of farBg and nearBg, so the object built is the same and so is the time it is built. No callers need to change. A test, if wanted, only needs to confirm that each builder still gives back an AutoBg made from the given map width.